The Form C remittance test in ServiceJobsTest fills the form by calling fragment callbacks directly and setting field text programmatically. It never exercises the account, country and currency pickers, the PDF upload button, or the OTP dialog the way a user reaches them. A test that skips the UI this way can pass while the real flow is broken. The test should drive the remittance screen end to end through user-level interactions: choosing from pickers, typing into fields, tapping buttons and entering the OTP. It should still check that the Form C request is recorded.

Right now the test selects the account with form.onAccountSelected, and picks the remitter country and currency with onPicknDropSelected and onCashByCodeAmountSelected. It fills the bank, purpose, name, amount and note with plain setText, and triggers the upload with onUploadPdfButtonClick. It then sets the OTP view's text directly. Those calls bypass whatever the pickers, listeners and upload button actually do, so regressions in that wiring go unseen. The neighbouring ChequeJobsTest appears to have helpers (choose, sharedType, sharedTap), and this class already has type and tap. I'll reuse those instead of writing new plumbing, so both suites drive screens the same way.

Order matters once input goes through real UI paths. I'll type bank, purpose and remitter name right after choosing the account, before opening the country picker. That is probably safer if choosing an account resets or re-renders dependent fields, though I should confirm. The country and currency selections each go through choose(form, 1) after tapping their layouts, replacing the two separate callbacks. The amount is typed after the currency is chosen. The note moves to after the PDF result comes back, so returning from the picker activity can't wipe it. The upload goes through a pdfUpload(form) helper instead of the fragment method. That helper still needs a look to confirm it is reachable from this class and ends by starting the picker activity that the existing shadow result intercepts. For the OTP dialog I'll use the shared type and tap helpers rather than the local tap, probably because that view needs the shared handling.

The assertions stay as they are: formImageData must be non-empty after the upload, a SuccessFailDialog must appear, and the server state must hold the FORM_C requests for the customer. If any helper silently fails to select a value, the pay step should fail and the test will say so.